On Android 8.0 (Oreo) and newer, the slide-up overlay in FromBottomToTopView does not appear. The system refuses the window, the failure is only logged, and the animation plays on a view that is never attached. The overlay should show on current Android releases and keep working on older ones.

FromBottomToTopView builds its WindowManager.LayoutParams with window type TYPE_TOAST, plus FLAG_NOT_FOCUSABLE and the layout flags. From API 26 onward, apps can no longer draw arbitrary overlay windows with TYPE_TOAST. TYPE_APPLICATION_OVERLAY is the supported type there, and it only exists from Oreo on. The existing comment already says that a failed add is only logged, so on newer devices the view quietly stays detached. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_TOAST otherwise. That keeps pre-Oreo behaviour exactly as it is. Raising minSdk or using the overlay type everywhere would break older devices.

The same TYPE_TOAST pattern appears in RemindService's floating ball and in NightShiftView, where the type is the raw value 2005. Both need the same version check so the app behaves consistently. NightShiftView also needs an android.os.Build import. This file probably needs one too, if it doesn't already import Build. TYPE_APPLICATION_OVERLAY still depends on the draw-over-apps permission, and whether the app requests it still needs a look. A test on an API 26+ device or emulator should confirm the overlay actually attaches. A second run on an older API level should confirm it still uses TYPE_TOAST.